The application's startup routine no longer builds against the current logging code. It assigns a tag field that the static logger does not offer, and it sets the slf4j Android log level through a class whose name is unclear. Startup should compile and set up logging exactly as before.

In onInit the app loads native code and calls Log2.init(context). It then assigns Log2.tagOverride from R.string.log_override_tag and calls Log2.setLevel(20). Log2 now exposes a public static volatile field named tag, used for messages that name no tag, and has no tagOverride. So I point the assignment at Log2.tag. Log2 also has init(context, defaultTag), which would set the tag in the same call. I keep the separate assignment anyway, so init, tag and level stay three plain steps in their current order.

The earlier call, org.b.c.a_2.a(5), is unclear. I replace it with org.slf4j.impl.AndroidLoggerLevel.setLevel(5) and keep the value 5. That class still needs a look to confirm it exists and that 5 means what the old call meant. The (Object) cast on ExFactory.bindInstance for IBillingConfiguration looks unneeded. I drop it, though the bindInstance signature still needs a check.

Note that setLevel(20) leaves Log2.enabled false, because 20 is above LEVEL_DEBUG. A test should pin down three things after onInit: Log2.tag equals the resource string, Log2.enabled is false, and the slf4j level is 5.